Several order screens start child activities with bare numeric request codes: 100 for picking a customer, 102 for the QR scanner and 1002 for product detail. They then match the same literals in onActivityResult. The cart, product-collection and single-customer product-selection screens each repeat these numbers on their own. That is hard to read and easy to get wrong. A typo or a clash between screens would quietly drop a result. The wanted outcome is that each request code is defined once, has a meaningful name, and is shared across the order module.

Today the single-customer select-product activity opens product detail with startActivityForResult(..., 1002) and the QR capture screen with 102. In onActivityResult, inside the RESULT_OK check, it switches on 100, 102 and 1002. The 100 branch builds a CMCustomerInfo from the "cmid" and "name" extras. The 102 branch reads the "qrResult" bundle and uses it as a search term. The 1002 branch calls notifyDataSetChanged when "isAddCart" is true. OrderCartActivity and OrderProductCollectionActivity repeat the same literals. Nothing ties the number a screen sends to the number it matches, apart from keeping the two in step by hand.

I'll use named constants on OrderConstant in com.wellavan.lightapp.order.model, which some of these screens already share. One per purpose: customer selection, QR scan, product detail. Every start call and every case label takes the names instead of literals. A separate set of constants per activity would leave the same duplication in place. An enum is no good either, because a switch case label needs a compile-time int constant. So these have to be static final ints. The values must stay 100, 102 and 1002 so behaviour does not change. This matters most where another screen may send the customer-selection result back, which still needs a look.

Each file that uses the names needs the OrderConstant import. OrderProductCollectionActivity lacks it today, and this activity may too. The comment in the collection screen that still says "1002" is now stale. A test should check that each request code still reaches its branch. That means QR results still feed the search and returning from product detail with isAddCart still refreshes the list.